The package lookup in a_2 passes a bare 64 as its flag, relying on a comment to explain it, and then copies the helper's answer through two temporary booleans before returning it. This is hard to read and maintain; the code should state its intent directly with the same behaviour.

Right now the method calls getPackageInfo with the literal 64, and a comment explains that this is PackageManager.GET_SIGNATURES, needed so the signatures array is filled. It then stores the result of a(...) in matched and copies it into result through an if before returning it. None of this changes the outcome. It only makes the reader decode a number and follow a boolean that is copied once. The same cleanup of magic values is going on elsewhere, such as setCacheMode(2) becoming LOAD_NO_CACHE and setPageState(1) becoming stateLoading, so this method should match.

I'll pass PackageManager.GET_SIGNATURES by name and return the result of a(...) directly. The comment shrinks to why the flag is needed. The constant has the same value, so the call is unchanged, and the NameNotFoundException branch and the early false return stay as they are. A test should check that the method still returns exactly what a(...) returns for an installed package and still takes the catch path when the package is missing.